When a game is tapped in the "more games" list of FloatMoreActivity, the click handler builds the game detail dialog twice over, once for landscape and once for portrait. The two copies differ only in the height and width fractions. This duplication makes the handler harder to read and easy to let drift. I want a single construction path that keeps exactly the same dialog style, layout and sizes in each orientation.

Right now `onItemClick` declares a null `GameDetailDialog`. It branches on `FxUtil.getLandscape()` and calls the constructor in each branch with the same context, the "FloatCustomBGDialogTheme" style, the "float_game_detail_dialog" layout and `gameData.get(position)`. After the branch it calls `show()`. The only differences are the size arguments. Landscape uses `screenH * 0.81F` and `screenW * 0.48F`. Portrait uses `screenH * 0.43F` and `screenW * 0.81F`. Both are cast to int. The duplication is pure noise, and changing the style or layout would mean editing it in two places.

I'll read the orientation once into a boolean and call the constructor once. Each size argument picks its fraction with a conditional inside the multiplication, and I'll call `show()` straight on the new instance. No variable outlives the statement, so the nullable local isn't needed. I could pull the fractions into fields, but with only two pairs, inline conditionals keep the values next to the call and stay easy to check. The int cast must still wrap the whole product so the rounding stays the same. A test should check that each orientation still gets the same computed height and width as before.